When text in the preview area is selected and "search Google" is chosen from the right-click menu, the selection is put into the search address as-is. A phrase with spaces or characters such as "&" therefore breaks the query: "a b&c" does not search for "a b&c", and part of it is lost or read as another parameter. The search should always look up exactly the selected text, including spaces, ampersands and non-ASCII characters, so that searching from a tweet works for any selection.

Today the Google item in the Htmlrenderer popup builds its address by appending popup_selectedString directly after "search?ie=UTF-8&q=". An ordinary single word like "preview-me" survives that, which is why the existing timeline test passes. A selection with a space or an "&" does not: the "&" starts a new query parameter and the space is not valid in a URL, so the text that reaches TUtils.openURL is not the query the user meant. The fix is to form-encode the selection with URLEncoder in UTF-8 before appending it. That matches the ie=UTF-8 already in the address. Escaping by hand in the listener would only be partial, so I am not doing that.

Form encoding turns spaces into "+" and "&" into "%26", so "a b&c" becomes "q=a+b%26c". A plain word like "preview-me" passes through unchanged, because letters and "-" are left alone. The existing check for "q=preview-me" should therefore still hold. The Twitter popup item probably needs the same look, but I am leaving it out for now.

For the test, I'll post "preview-me a b&c" in the existing preview test. Then I select the five characters of "a b&c" in the preview document, open the popup with a BUTTON3 release, and click popupitem_preview_google. That happens before the existing "preview-me" search, all within the same EDT block. After the wait for the "preview-me" search, I assert that the opened addresses include "search?ie=UTF-8&q=a+b%26c". That pins down both the space and the ampersand handling.